The customer transactions screen still builds against the old presenter-package widget types: image, styled and text widgets, the sectioned list and item list presenters, and the results-package empty result. Those types are being consolidated into the shared widget, list and reactive packages. The screen should compile against the consolidated types and keep exposing its transactions list and filter list to the contract unchanged.

Right now CustomerTransactionsActivity imports ImageSettable, StyledWidget and TextWidget from app.presenter and EmptyResult from app.results. Its observeState returns a SectionPresenter over SectionCounter<HeaderView, ItemView, RowType>, and observeFilters returns an ItemListPresenter over ItemFactory<FilterView, EmptyResult>. Both work by casting the lazily built widget that .a() returns. Other screens are moving to the shared types, such as app.widget and reactive.EmptyResult, so this screen has to follow them. Otherwise its overrides won't line up with whatever the contract interface now declares.

I'll switch the widget imports to app.widget and EmptyResult to reactive. observeState will return lists.SectionedListWidget, and observeFilters will return lists.ListWidget. I'll fully qualify ListWidget because another type of that simple name probably exists, since widgets.ListWidget appears elsewhere. The casts on transactionsList.a() and filterList.a() stay raw but target the new types, so the objects themselves are unchanged. I still need to check that the screen contract's method signatures declare these same return types, and that the concrete list widgets actually implement them. A compile check, plus a test that both lists still bind and receive items, would pin this down.